When the Kafka task fails partway through, for example because an input file URL points at a missing file, the Kafka producer is never closed. Its network thread lingers after the task ends, and the file connection may stay logged in with its download stream open. Producers and connections should be released whether the task succeeds or fails, so that repeated failing jobs do not pile up background threads and open resources.

Right now `run()` creates the `KafkaProducer` as a local inside the try block and calls `producer.close()` only as the last step of the normal path. If anything throws first, control jumps to the outer catch and `failed(e)` is called, and the producer is never closed. That includes a download error without "exists" in its text, which is rethrown, and a `checkStatus` abort. Each producer keeps its own network thread, so every failed run probably leaves one behind. The per-item download has the same shape: `in.close()` and `c.logout()` sit after the copy loop, so an exception skips the close, and a rethrown one skips both.

I'll hoist `producer` above the outer try, initialised to null, and close it in a finally when it is non-null. That covers failures that happen before the producer is built, such as while properties are assembled. For each item I'll hoist the `InputStream` above the inner try and move both the close and `c.logout()` into a finally. Errors containing "exists" are still swallowed and others still rethrown. The cleanup then runs either way. I considered try-with-resources, but it doesn't fit well: `c` isn't a Closeable here, and the producer's lifetime spans the whole item loop inside code that already has its own outer catch. Plain finally blocks change the least.

A test should run a Kafka job whose input URL is a nonexistent file. It should assert that the status is "completed-errors". It should also assert that no thread named "kafka-producer-network-thread | CrushFTP" remains afterwards.